Bookmark backup export writes the XML element and attribute names (the root, the per-video bookmark list with its file path, and each bookmark's name, position and optional group) as string literals typed inline. Nothing keeps them in step with the code that reads backups back in, so a small typo or rename could quietly produce backups that no longer restore. I want these names defined once and shared by export and restore. The file format must stay exactly the same, so existing backups still load. The content-URI scheme check in file-name lookup should also stop using a bare literal.

Right now the export in MainFragment builds the backup with an XmlSerializer. It opens a root "Data" tag. For each path from getBookmarkedVideoPaths it writes a "Bookmarks" element carrying a "filePath" attribute. Inside that goes one "Bookmark" element per bookmark, with "name" and "position" attributes, plus a "group" attribute only when getBookmarkGroupName returns something non-null and non-empty. Every one of these names is a literal repeated at its startTag, attribute and endTag call. Separately, getFileName decides whether to query the ContentResolver by comparing uri.getScheme() against the literal "content".

The underlying issue is that these names form a file format, and a format has at least two sides: this writer and whatever parses backups during restore. The parser probably spells the same strings out for itself, which I still need to check. Nothing ties the two together. A mismatch would not fail to compile. It would just yield backups whose bookmarks silently never come back. Even within this one method, each tag name appears twice, once at start and once at end, so there are more chances for drift than the format needs.

I'll put the names in one constants holder in the backup-and-restore model package and statically import them here: TAG_DATA, TAG_BOOKMARKS, TAG_BOOKMARK, ATTR_FILE_PATH, ATTR_NAME, ATTR_POSITION and ATTR_GROUP. The other obvious option is private static finals inside MainFragment, but that only tidies the writer. The reader couldn't reach them without depending on a view class, which is the wrong direction. A model-level holder lets both sides share one definition. Static imports keep the serializer calls about as readable as they are now. For the URI scheme, the framework already provides ContentResolver.SCHEME_CONTENT, so I'll use that rather than inventing another constant. ContentResolver is already used in that method, so it should already be imported.

The key constraint is that the constant values must match the current strings exactly, including case: "Data", "Bookmarks", "Bookmark", "filePath", "name", "position", "group". Backups users already have were written with those names. Anything else would break restoring them. The structure stays as it is: one Bookmarks element per video path, Bookmark elements nested inside, and the group attribute left out rather than written empty when there is no group name. The serializer setup, encoding and indent feature are untouched.

What else should move with this: the restore parser should switch to the same constants, and that still needs a look to confirm where it lives and what it matches on. The same kind of cleanup is happening nearby. Intent extras for MediaFileActivity now go through MediaFileFragment constants. The search suggestion authority and mode come from SearchBookmarksViewSuggestionProvider. The drawer items use ContentViewFactory names. All of this follows the same idea of one definition shared by producer and consumer.

A test should pin down the format, not just the names. Exporting a small known set of bookmarks should produce XML whose element and attribute names match the literal expected strings. That way an accidental change to a constant shows up as a failure, not a silent format change. The test should cover a bookmark with a group and one without, checking that the group attribute is absent in the second case. A round trip, exporting and then restoring, should bring back the same paths, names, positions and groups. For getFileName, a content-scheme URI should still take the ContentResolver query path.